The trips and replay test suite covers jobs 64 to 67 (a car's trips, a member's day, a replay on the map, and the replay settings), but nothing exercises job 68: a pet's live track. A regression could change the tracking-mode command, leave the start button saying the wrong thing, or stop the page following the pet's new fixes, and nothing would catch it. I want a test that opens a bound pet's live track the way the app does and starts sharing. It should check the command the tracker receives, the button state once the tracker answers, and that the distance shown follows the pet's next fix.

The suite already has what a test for job 68 needs. `bench.tracker` posts a device report, `bench.answerCommands` makes the tracker answer what the platform queues, and `next` and `idle` catch a started activity and let time pass. The live track is reached through `DeviceActionUtils.handleDeviceFunction` with type -12. So I can add a test in the same style next to the replay tests, and I don't need a separate fixture like the pet pages use.

The setup has to match what the home map leaves behind. The pet reports with its own imei, machineType 341 and sceneType 3, a name, and a position of 22.5, 114.0. Then the account binds it through `NetworkApi.bindDevice`. I set `AppStore.accountCarId` to its device id and `AppStore.lastLatLng` to the same point, because the track page probably measures the pet against the phone's last position. I also build a plain `FragmentActivity` first, since `handleDeviceFunction` probably needs a foreground activity to start the page from.

For the flow itself, pressing `btStart` shows `TrackingHintDialog`. That is a platform dialog, so I reach it through `ShadowDialog.getLatestDialog()` and click its `tvConfirm`. After idling, the platform should hold a command whose `paramName` is exactly "MODE,2,5,1,0,1,1,5#". I pin the whole string because it encodes tracking mode with five-minute fixes for the default five minutes, and any drift in those numbers matters to the device. Once the tracker answers and about 1.5 seconds pass, the button should read `end_share`.

The last check covers following. The pet reports again at 22.51, 114.0, which is 0.01 degrees north of the phone and comes to 1.11 km. I wait 11 seconds, probably just past the page's poll interval, and then expect `tvDistance` to show `tv_machine_distance` formatted with "1.11". Checking the formatted string, rather than a position on the map, pins both the poll and the distance rounding. I also need to update the class comment to say it covers jobs 64 to 68, and add imports for `ShadowDialog`, `LatLng`, `AppStore`, `TrackingHintDialog` and `PetTrackActivity`.